The composable layout helpers across the app compare the stored composite-key hash through an unclear helper, `O1.i_2.a`, and check scope parameters through `O1.i_2.e`. These calls are hard to read and tie the code to an opaque class. Readers should be able to see plainly that these checks are an equality test and a not-null check, with the same behaviour as today.

In `RemoteSlideshowManager`, both layout blocks set the measure policy and the composition locals. They then write the composite hash through `A.g0_2.q` only when `composer.O` is true or when `composer.L()` differs from `Integer.valueOf(hash)`. That difference test goes through `O1.i_2.a`, whose name says nothing. The same pattern repeats in `PaintWidgets`, `ToggleRow`, `StyleContent`, `EditorOverlays` and `ProjectLayerContent`. `ProjectLayerContent` also null-checks its BoxWithConstraints and FlowRow scopes with `O1.i_2.e`. From how the results are used, `a` probably means null-tolerant equals and `e` probably means a not-null parameter check. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say this directly, so I am switching to them rather than giving `O1.i_2` clearer names.

The condition itself stays as it is. `areEqual` has to handle a null slot from `L()` the same way the old helper does, since a null slot must still trigger the write. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `O1.i_2`. A test should pin down that the hash is written on the creation pass, is skipped when the stored Integer is equal, and is rewritten when it differs.